In CMCDProxy, the private helper that builds CMCD header values has a name, checkDataSize, that does not match what it does. It checks nothing about size. When the data built so far is non-null, it returns that data with a trailing comma, and otherwise it returns an empty string. Anyone reading updateSession or the object-data builder has to open the helper to learn this. The helper and its call sites should be renamed so the code reads as what it does, and the header output must stay exactly the same.

At present, updateSession builds the CMCD-Session value by appending st, sid, sf and pr in that order. Each field after the first passes the string built so far through checkDataSize. That helper returns "" for null and the data plus "," otherwise, so commas appear only between fields and never in front. The CMCD-Object builder does the same for br and tb. The name suggests a length or limit check, which the body never does. The comment in updateSession repeats the misleading name.

I'm renaming the helper to withTrailingComma, which says what it returns. I'm keeping the body and keeping it private, and I'm not folding the logic into a joiner or StringBuilder. A larger rewrite could change ordering or null handling, for example by no longer leaving the earlier CMCD-Session or CMCD-Object map entry in place when every field is null, and this is meant to be a naming fix only. The javadoc already describes the comma behaviour correctly, so it can stay. The block comment in updateSession has to use the new name, and every call site in both builders changes with it. Because the method is private, nothing outside this class can be calling it.

Behaviour should be identical. A test should fix the current output: all session fields set gives "st=v,sid=<uuid>,sf=h,pr=2" with no leading comma. A single field alone gives no comma. Only tb set gives "tb=..." without a leading comma. All fields null leaves the previous map entries unchanged.